The XLSX table reader factory and file scanner assign values to local variables that are each used only once, which adds noise around the "only the first file is read" logic. I want these inlined so the code reads more directly. Behaviour must not change.

In createReader, table.tableSource() goes into a local FFTableSource. That local is used once, to take the first entry of dataFiles(). The FFTableSource import is needed only for that declaration. In the scanner, logicalName and dataFiles are locals that feed straight into performScan and findMetadataFile. None of them carry a name that explains anything. I'll inline all three, drop the import that is no longer used, and leave the explanatory comments about reading only the first file where they are.

The evaluation order of the calls barely changes, and each accessor is still invoked the same number of times. The exception from get(0) on an empty list behaves as before. In the scanner, allDataFiles() is already called for dataFile, so calling it again inline matches the old code. This is a pure refactor, so existing tests that cover reading and scanning XLSX tables should pass unchanged.